The bargaining activity crashes on launch. The "in progress" tab and the indicator image are used before they are ever looked up. The "all" list fragment is also built without saying which list it shows. The screen needs to open cleanly and show the full bargaining list.

Right now initView looks up allTab, notStartedTab and endedTab, then calls indicatorView.setVisibility(View.INVISIBLE). But indicatorView is never assigned, so this throws a NullPointerException. inProgressTab is also never found, and the "all" tab handler later calls setSelected on it. I'll bind inProgressTab to R.id.newGoods and indicatorView to R.id.add_action before they are used. That follows the shared tab layout, where other activities treat newGoods as the fourth tab and add_action as the top icon. I should still check that add_action is an ImageView in this layout so the cast holds.

Next, the fragment. Both the first addFragment and the all-tab replaceFragment use new BargainingListFragment() with no arguments, so the fragment cannot tell which filter it shows. Using BargainingListFragment.newInstance("all") puts the type into the arguments. It survives re-creation, unlike a constructor parameter would. The other tabs probably need the same treatment with their own keys, and newInstance must exist on the fragment. A test should start the activity, check it does not crash, and check the "all" fragment receives "all".